The KUtil helper class has piled up small readability problems. Casts that are not needed, locals that are assigned and returned on the next line, unclear names such as f1, u1 and localRegistry, an @SuppressWarnings("unchecked") that hides nothing, and a JOptionPane call that passes a result constant where an option-type constant belongs. None of this breaks anything today, but it makes the class harder to read and review, and it invites copy-paste mistakes. I want the class tidied with no change in behaviour: same return values, same exceptions, same dialog, same reflection.

This pass is about readability and must not touch behaviour. Several methods in KUtil compute a value into a local and return that local on the next line: the latest released revision lookup, localDateToDate, dateToLocalDate, getPrefVals, getPrefVal, the dataset file helpers, combineContext, and the LOV lookup at the end of the class. Each local only names what the method already says. Returning the expression directly reads the same and leaves the evaluation order unchanged, because every expression is still evaluated exactly once before the return.

In the item-creation helper, itemType is cast to TCComponentItemType three times in a row. It is probably already declared with that type, so the casts add noise. I'll drop them and let the compiler confirm it. If itemType turns out to be declared as a supertype, the code won't compile and I'll see it at once. The null check just above stays where it is.

The open-command helper uses localRegistry and localOpenCommand, which tell the reader nothing beyond "local". Renaming them to registry and openCommand is enough. The registry key, the "openCommand" entry, the constructor arguments and the executeModeless call all stay the same. In combineContext, f1 and u1 become uidsField and uids, so the reflective read of m_compUids is easier to follow. The explicit cast of TCComponentContextList.class to Class<TCComponentContextList> isn't needed, because a class literal already has that type. Once the cast is gone, the @SuppressWarnings("unchecked") on the method suppresses nothing, so I'll remove it too. The remaining cast on the constructor.newInstance result is a plain checked cast, not an unchecked one. I'll leave the debug println of each uid array alone. Removing it would change output, and that is outside this pass.

The one change that looks like more than cosmetics is the option dialog. JOptionPane.showOptionDialog takes an option-type constant in that position, and the code passes JOptionPane.YES_OPTION, which is a return-value constant. The intended option type is YES_NO_OPTION. I believe the two constants have the same value in Swing, so the buttons and return codes should be unaffected. The explicit String array of "ok" and "export" drives the buttons either way. The existing check that op equals 1 means "export", and closing the dialog still gives -1, so nothing is exported. The goal is only that the argument means what it says.

I considered going further, for example replacing the reflection in combineContext or cleaning up the printStackTrace in the open helper. Both would change behaviour or error handling, and this pass is supposed to stay neutral. For the same reason I'll keep the exception types, message keys and registry lookups exactly as they are. No other file needs changes. All the touched identifiers are locals, and the public signatures stay the same.

For verification, compilation is the main check, especially for the itemType casts and the class-literal typing. A light test should confirm that localDateToDate followed by dateToLocalDate returns the same day, that getPrefVal and getPrefVals still return null for an empty name, and that the export dialog still exports only when the second button is chosen. If there is a test for combineContext, it should confirm that the merged uid list still contains all the input uids in order.